In SysInfoCallback.onResponse, the local variable that holds the cast response is named sysInfoReq. It is actually a SysInfoRsp, the reply and not the request. Anyone reading the version-check code can easily think a request object is being handled there. Rename the variable so it matches what it holds, and leave the behaviour exactly as it is.

onResponse casts the incoming BaseResponse to SysInfoRsp and stores it in a local called sysInfoReq. The "Req" suffix says request, but the object is the server's reply. The method takes mobileVersionConfig from it. If that config is non-null, it writes latestAndroidVerion to "KEY.SERVER.APP.VERSION" and latestAndroidDownloadLink to "KEY.SERVER.APP.VERSION.URL" in fragment.preferences, committing after each write. A null field leaves the earlier stored value in place, as the existing comment says. I'm renaming the local to sysInfo and updating every use in the method. The guards, the keys and the commits all stay the same. The body still reads fields through sysInfo.mobileVersionConfig even though a mobileVersionConfig local already exists. I could switch those reads to the local, but I'm keeping this a pure rename so it carries no behavioural risk.

Nothing outside the method refers to a local name, so no other code has to change. The misspelled field latestAndroidVerion stays as it is, because it is probably bound to the server's response format. No new test is needed for a rename. Existing coverage should still confirm that both preference keys are written when the fields are present and left alone when they are null.